The death test checks that falling into level 4's pit on the last life ends in game over and that a tap returns to the main menu. It never checks that the game-over jingle plays. It should, so that a silent game over is caught like any other regression.

Today the death test walks the player into the pit until `level.gameStatus` reaches `InGame.GAME_STATUS_DEAD`. It asserts that `player.lives` is 0, idles, and taps to reach the main menu. Nothing ties that moment to the audio. The music test has its own private check of the background player: the track name, the playing flag and a started `Player` state. Copying that check into yet another test would only spread it further. I'm moving it onto `GameDriver` as a shared static helper, `musicPlaying`, so the music, level-complete and death tests can all use the same condition.

In the death test I'll wait up to 3000 ms for `"bg/" + Music.bgMusic[0]` right after the lives assertion, before the idle and tap. That index for the game-over jingle probably matches how the game picks it, but it is worth confirming. The test should pin that this track is actually started once the dead status is reached, not just selected. I'll also update the class comment to mention the jingle.